In StaffFrameBean, getExchangeMode throws a NullPointerException when a staff card exists but has no exchange mode, because the null value is unboxed. It should return -1 in that case, just as it does when no card is set. Callers then get a plain value back instead of a crash.

Right now getExchangeMode only checks that staffCardEntity is not null before calling getExchangeMode().intValue() on it. A card with a null exchange mode therefore fails on unboxing. The comment even calls this out as a difference from getJoinMethod. getJoinMethod already guards both the card and its exchange mode, and falls back to 2. So the fix is to add the same null check on getExchangeMode() to getExchangeMode. I keep -1 as its sentinel rather than folding it into getJoinMethod's default of 2, since the two methods probably serve different callers. Some caller may rely on -1 meaning "not set".

The comments on both methods describe the throwing behaviour, so they need updating. getJoinMethod's should now just say that getExchangeMode gives -1. A test should cover three cases: a null card returns -1, a card with a null exchange mode returns -1 without throwing, and a set mode returns its int value. It should also check that getJoinMethod still returns 2 for the missing cases.